The localized UI strings sit in a static field on GameCanvas2 called `spriteData`. That field holds no sprite data. It is the table of message texts that the language menu swaps out: index 201 is "Your time: " in English and "Deine Zeit: " in German. Because the name is wrong, anyone reading GameSession, RaceGame or the test suites assumes it is graphics data and has to work out what it really is. The field should get a name that says it holds the game's texts. All production code and every test should use that name, and behaviour should not change.

At present GameCanvas2 exposes a static array of byte arrays named `spriteData`. Each entry is one message. GameSession passes entries to MenuItem.showText: index 187 when the session is not busy, 115 after a rename, 141 after a password change, and 99 or 67 for message results depending on subMode. RaceGame assigns one to messageData. The tests compare entries with MenuItem.cbString or with menu titles in oo[0]. TextTest shows that choosing a language replaces the entries, so index 201 reads differently after the switch. The contents are plainly localized text, and sprites have nothing to do with them.

The problem is only the name. Every access such as `spriteData[115]` suggests a lookup into image data, which hides what the code is doing. I could leave the field alone and add comments at each use, or add a second field that points at the same array. Comments wear out, and a second field would leave two names for one thing. The language switch probably replaces the array's contents or reassigns the field, and an alias might not follow a reassignment. A plain rename to `texts` keeps exactly one field and makes each call site read correctly.

The rename has to reach every reference in one go, or the build breaks. On the production side that means GameSession (finish(), the error-text path that picks textIndex such as 147, the screenId branches, and the code that sets cachedBytes from index 30 plus a code offset), RaceGame, MenuItem, and wherever GameCanvas2 loads or reloads the table for the selected language. On the test side it means SocialTest, OnlineTest, SendToFriendTest, RaceTest and TextTest. I should also search for any local variables or comments that say "sprite" about this array. Reflection or string-based references to the field name are unlikely, but a quick search costs little.

Object identity is the detail I must preserve. Several tests compare by reference. GameHarness.waitFor checks `MenuItem.cbString == GameCanvas2.texts[189]` with `==`, and assertEquals on two byte arrays falls back to Object.equals, which is also identity. These checks pass only because the code hands out the same array instance that sits in the table and never copies it. A rename leaves that alone, but I must not add copying or wrapping along the way. The indices (19, 54, 66, 84, 124, 168, 199, 201 and the rest) must stay exactly as they are, since they are the keys into the language files.

The array's type stays byte[][] and its loading logic is unchanged, so behaviour should be identical. The one risk is the language reload. If it assigns the field in a different class from the one that declares it, I need to update that assignment too. The compiler will flag any reference I miss, so a clean build is a good first check.

No new test is needed for a rename. The existing tests already pin down what matters and should pass untouched apart from the identifier. theLanguageMenuSwitchesEveryText checks that `texts[201]` switches between "Your time: " and "Deine Zeit: ". The social and online tests check that server responses show the expected table entry by identity. RaceTest checks the finish-time prefix and the timeout message at index 88. If all of these pass after the rename, the table is still loaded, switched and handed out the same way.